The avatar form row gets its gallery-pick request code from a separate request-codes holder in the base package. FormActivity and the rest of the screen now read shared values from the base package's Constants class. The avatar row should take its code from that same place, so the pick result still reaches FormActivity under the code it expects.

Right now ViewFormItemAvatar imports com.brasarel.base.RequestCodes. On click it fires an ACTION_PICK chooser for images through activity.startActivityForResult with RequestCodes.PICK_IMAGE. The result is meant to come back to FormActivity. FormActivity now imports com.brasarel.base.Constants, and PICK_IMAGE is being declared there as a public static final int equal to 1. Keeping a second source for the same request code invites the two to drift apart. If they differed, the activity would quietly ignore the picked image.

The fix is to change the import to Constants and pass Constants.PICK_IMAGE. I also want the constructor's Javadoc to name Constants so the comment stays accurate. I'm not adding another constant or hard-coding 1 here, since the point is one shared definition. Whether RequestCodes still has other users needs a check before anyone deletes it. A test should check that the avatar click sends the chooser with the same code FormActivity's result handling matches on.